Two small problems on the AI portraits edit screen. If a press-and-hold on the compare control gets cancelled rather than released, the original template image stays on screen instead of the result. The exit confirmation dialog also reports the wrong feature type, AI filters instead of AI portraits.

The touch listener in EditAIPortraitsActivity shows mTemplateSrcBitmap on ACTION_DOWN and only puts mFinalResultBitmap back on ACTION_UP. When the gesture is cancelled, the final event is ACTION_CANCEL, not ACTION_UP. That can happen when a parent intercepts the touch, a dialog appears, or the window loses focus. In that case the image view stays stuck on the template. I'll treat ACTION_CANCEL the same as ACTION_UP so the result is always restored. I'm keeping the listener returning true and leaving the tracking event on DOWN alone, so the analytics count stays the same. Moves still do nothing.

Separately, showExitDialog passes MainItemType.AI_FILTERS to ExitConfirmDialogFragment.newInstance. That looks like a copy-paste leftover, since this screen is AI portraits. I'll switch it to AI_PORTRAITS. The dialog probably uses this type for its wording or tracking, so that is worth a quick check. Tests should confirm that the result bitmap is showing after a cancelled touch and that the dialog gets the portraits type.